RegionColored no longer compiles. Its wrapper base class now holds the wrapped paint under a different field name, and RegionColored still uses the old one. Its derive, invert, and color getters must work again against the renamed base members, with unchanged behavior.

RegionColored extends BoundedShapeWrapper and forwards four calls to the object it wraps. derive and invert rebuild a RegionColored around the wrapped source's derived or inverted value and keep the same bounds. getForegroundColor and getBackgroundColor cast the wrapped object to DualColorSource and return its colors. All four read a field called source. That field is now named delegate in the wrapper hierarchy. The same kind of rename is happening in TexturedFill, where pattern becomes image, initPattern becomes loadImage, and initParameters/parameters become determineParameters/definition. So every reference here to source has to point to delegate.

The fix is a pure rename. I don't want a local alias or an accessor, because that would hide the rename instead of following it. The casts to DualColorSource stay as they are. Whether the constructor and other subclasses of BoundedShapeWrapper still use source probably needs a look. A test should check that derive and invert keep the bounds and return the wrapped object's derived or inverted paint, and that both color getters pass through the wrapped object's colors.